In UpdateService, the local variable that holds the path of the downloaded APK is misspelled as "fineName". That makes the download code harder to read and search. It should be renamed to a correctly spelled name, and the service's behaviour must not change.

The service picks a download directory. It uses the external storage directory when it is mounted and writable, and otherwise it uses getFilesDir(). It makes sure the path ends with a slash, appends the last segment of downloadUrl, and builds outputFile from the result. All of this passes through a local named fineName. That is a typo for fileName, and it reads as if it meant something else. Since the variable is local to this method, renaming it changes no behaviour and no API.

I am renaming every occurrence in one pass: the declaration, the assignments in both storage branches, the two checks for a trailing slash, the append of the URL suffix, and the File constructor. If I miss one, the compiler will flag it as an undeclared symbol, so a clean build is the real check. Nothing outside the method refers to the variable. A test is not needed beyond confirming that the download path is resolved the same way as before.